The channel test in NewsListFragmentTest only checks how many items the first page loads and which holder types get drawn. It never checks what a rendered row actually shows. A regression in how the first item's title or relative publish time is bound could slip through unnoticed. The test should assert the visible title and publish-time text of the first drawn row on page one. The text assertion in the neighbouring test also spells out its TextView cast in full, which reads poorly and should be tidied.

Right now channelShowsEveryColumnKindThroughTwoPages opens page 1, checks that getItemCount is 10, pulls up until it reaches 18, and compares the set of drawn holder class names. Nothing looks inside a bound view, so a wrong binding of the title or time in the text-style row would pass. I want to take screen.draw().get(0).itemView right after the first page loads. From it I'll read R.id.news_title and R.id.news_publish_time and assert "冬季供暖热线开通" and "3小时前". This pins the first fixture item's title and also the relative-time formatting. That formatting probably depends on the test clock being fixed somewhere in the setup. If it isn't, that part could be flaky, so I still need to check how time is handled.

I'll do this before the pull-up, because after more items load the first drawn row could change. To keep the casts readable I'll import android.view.View and android.widget.TextView. While I'm there, I'll shorten the existing fully qualified android.widget.TextView cast in the following test to plain TextView. That keeps the file consistent, and its assertion on "置顶 城市新闻发布会召开 春节交通安排公布" stays the same. No production code changes. The new assertions only add coverage of what the adapter renders.